The lookup tables in NameMapper are built through two helpers with unclear names, `k0_2.i` and `s_2.a`, imported from the `ir` and `hr` packages. A reader cannot tell from these names that they make a map and key/value pairs. Several other mapper classes build their tables the same way. The tables should be written with the ordinary Kotlin standard-library map and pair builders, so the code reads clearly and does not depend on these opaque helpers. Every key and value, and therefore every lookup result, must stay exactly as it is.

NameMapper holds two static maps. `_mappings` is keyed by the digits "0" through "7". `_strMap` is the fallback and is keyed by three-letter strings such as "blc" and "cwb". Both are built by passing pairs made with `s_2.a(key, value)` into `k0_2.i(...)`. The names give no hint of what they do. The call shape suggests a varargs map builder taking pair objects, which matches Kotlin's `mapOf` and `to`. I still need to confirm that `k0_2.i` builds a map in that same way, because lookups must not change.

I'll call `MapsKt.mapOf` and `TuplesKt.to` directly from Java. That is how Java reaches those top-level Kotlin functions, and it keeps the vararg-of-pairs form, so each entry translates one to one. A plain `HashMap` filled in a static block would also work, but it would change the structure more than needed. `Map.of` might not be available on the target platform. The `hr` and `ir` imports go away and the `kotlin` ones take their place next to `java.util.Map`.

Every key and value must be carried over unchanged. Duplicate values such as "0" and "5" both mapping to "M9_mxt_C" are intended, while no key repeats inside either map. That matters because `mapOf` keeps the last value for a repeated key, and the old helper's behaviour there is unclear. The same rewrite applies to the sibling classes CodeMapper, AliasTable and NameMapping, and to the other NameMapper. Once nothing uses the old helpers, they are probably removable, but I should check for other callers first. A test should look up every key in both maps, check the results, and check that keys missing from a map return null.